MyAccountDialogCallback no longer compiles against the current MyAccountDialog. It writes the dialog's active profile field directly, and it imports ErrorDialogHelper from a package where the helper no longer lives. Bring the callback in line with the dialog's accessors and the consolidated error-helper package. The profile-switching flow should build and behave exactly as it does today.

Right now the callback handles two profile events by assigning straight to accountDialog.activeProfile. One is when a profile object arrives. The other is when the switch flag arrives, and there it takes the value from getProfileFromList(). It then reads the value back through getActiveProfile(). MyAccountDialog is Kotlin and now gives Java callers explicit methods such as setActiveProfile, getActiveProfile and setProfileActionIndex. The field should be set the same way the rest of the callback already reads it, through the setter. ErrorDialogHelper is being imported from errors across many callers, so the dialogs import here has to follow. LogoutHelper stays in dialogs.

Order matters. The comments say the active profile must be assigned before the profile list is requested. They also say a list selection becomes active only when the flag arrives. So I keep each setter call in exactly the position the field write held and touch nothing else. A test should confirm two things: that getActiveProfile() returns the new profile before setProfileActionIndex runs, and that the selected list profile becomes active only after a non-null flag.